The speech rate setting in the TTS preferences is wrong. Its summary shows the engine's maximum rate, not the rate the user has chosen. When the slider opens, it starts at the maximum, and its upper limit is set to the current rate, so the user can't raise the speed. Separately, opening the engine picker seems to corrupt the shared list of cloud engines. The summary should show the real rate, the slider should start there and span min to max, and the picker should not alter shared state.

In the speech rate code, the summary uses verbaliser.getMaxSpeechRate() to build its percentage, when it should show the user's current rate. In showSpeechRateSlider, maxValue and actual are computed correctly, but they are passed to the wrong places: setValue receives maxValue and setMaxValue receives actual. The slider therefore opens at the top of the range, and its ceiling is whatever rate is in effect now. That is probably why a user can only lower the speed and never raise it. The fix is to use getSpeechRate() in the summary and to swap the two arguments. A test should pin that the summary percentage is Math.round(100f * getSpeechRate()), and that the dialog opens at actual with its range running from minValue to maxValue. The default stays at 100, and the step and unit are unchanged.

In showEnginePicker, merged is assigned QuameTixEngine.engines directly, so the putAll that adds TtsEngines.loadEngineInfos() writes Android system engines into that static map. The first time the picker opens, the shared map grows, and any code that reads the map, such as factory lookups, probably starts to see non-cloud entries. I will copy the map into a new TreeMap first, which keeps it sorted and leaves the static map alone. Making the static map unmodifiable is tempting, but other code may need to fill it. A test should open the picker and then check that QuameTixEngine.engines still holds only the cloud engines.